The project's Java sources carry redundant casts that the IDE and lint keep flagging, which buries the warnings that matter. In the Bluetooth manager, the characteristic-scanning debug logs cast property bit-masks to int even though they already are ints. These casts should go, and the log output must stay exactly as it is, so the cleanup only reduces noise.

While scanning GATT characteristics, the loop reads the properties into a byte named property. It then writes a Log.e line, and an addLog line when isLog is set, holding the UUID, UUID_NOTIFY, the raw property and the results of masking property with PROPERTY_WRITE, PROPERTY_READ and PROPERTY_NOTIFY. Each mask result is wrapped in an explicit (int) cast. Java's binary numeric promotion already widens the byte to int before the & with an int constant, so the expression is an int and the cast does nothing. Because string concatenation renders that int the same way with or without the cast, I can drop the casts and the logged text cannot change. I don't want to swap the byte for an int or rewrite the messages here. That would be a behavioural edit, and this pass is only about removing redundant casts. So I also keep the Log.e line's quirk, where the three mask values run together with no separators, while addLog puts spaces between them.

The same cleanup covers the activities, where findViewById results are cast to their view types. That cast is probably redundant because findViewById is generic at the project's compile SDK. I should confirm that before relying on it. A test only needs to check that both log strings come out byte-for-byte the same for a given property value.